On a fresh install, once the user accepts the declaration, the splash screen's countdown moves on the same way it does for returning users. New users never see the guide pages that introduce the app and lead them to sign in. A first launch with no account should end at the guide, when the guide is enabled for this build, so newcomers are walked through to sign-in.

The splash reads the "IS_NEED_DECLARE_TIP" preference, which defaults to true. It uses that value to decide whether to show the declaration dialog, and the value is only logged and then dropped. When the CallbackCountDownTimer fires, onFinish goes straight to the deep-link handling and the normal route. Nothing there knows the launch was a first start, so there is no point at which the guide could be shown. I'll keep the declaration decision in a field, firstStart. At the start of onFinish I'll send the user to GuideActivity and finish the splash, but only when three things hold: it is a first start, the account provider's token is empty, and OemConfigManager reports the guide as enabled. I'll return early so the deep-link code doesn't also run. Checking the token covers a first start where a session somehow already exists. The OEM check keeps builds that turn the guide off on their current route.

The preference is probably cleared once the declaration is accepted. That's why I capture the flag when it is read, not at timer time. A test should build the splash and accept the declaration with tv_second. It should then advance the clock and expect GuideActivity to be the next started activity. Finally it should check that the guide's login button opens UserLoginActivity.